In LuckyActivity, the flag that records whether the countdown timer is active is named with a leading underscore, `_timerEnabled`. That style is normally kept for backing properties, so the name suggests a public counterpart that does not exist. I want it renamed to a conventional Kotlin boolean name so the timer code reads clearly. Behaviour must stay exactly the same.

The private Boolean `_timerEnabled` is set to true in two places. One is setup when `game.id == 145`, which also puts `gameTime` at -1 so grid taps are rejected until the first timer value comes in. Another is `startTimer`, but only when the timer is non-null and the activity is not destroyed. It is then read in the layout-setup path, which calls `hideTimer()` and then `showTimer()` if the flag is set. Nothing else shows a second property that this one backs, so the underscore only misleads a reader. I'm renaming it to `isTimerEnabled`, which follows the usual `is` prefix for boolean state and reads naturally in the `if` check.

This is a pure rename. The field stays private and its initial value stays false. Every assignment and the read keep their current conditions. The KDoc on `startTimer` names the flag, so it has to change as well, or the comment would point at something that no longer exists. No other file changes, and since the field is private, nothing outside this class should refer to it. No new test is needed. Existing behaviour around showing the timer for game 145 and after `startTimer` should simply stay as it is.